In the activity-review list screen's date-picker callback, the local holding the chosen date is named `mDate`. The `m` prefix marks a member field in this class, so the local reads like a field. It should get a plain local name so the filtering code is clearer, with behaviour unchanged.

When a date is picked, the callback builds a string from the Calendar: year, month plus one because Calendar months start at zero, and day of month, with no zero padding. It dismisses the dialog and returns early if mFragmentList is empty. Otherwise it looks up the fragment at mCategoryListAdapter's selected index and calls refreshUIGrade(mCategoryId, …) with that string. The problem is naming. Fields in this class use the `m` prefix, such as mCategoryId and mFragmentList, so a local called `mDate` looks like a field, and it could be mistaken for one or shadow one if a field of that name exists.

I'll rename the local to `day` and pass it to refreshUIGrade. I'm not touching the date format, the empty-list guard, or the fragment lookup. Nothing outside this callback uses the local, so no other code needs to change. A test should confirm that picking a date such as 5 March 2024 still passes "2024-3-5" to the selected fragment.